In the settings form's save logic, the local flag holding whether password protection is selected is named strictWml. The name has nothing to do with passwords and misleads anyone reading the validation. It should get a name that says what it holds, with behaviour left unchanged.

When the settings are saved, the form reads passwordProtection.isSelected(0) into a local boolean called strictWml. It then uses that flag for two things. First, it decides whether the trimmed passwordField string has to be non-empty. Second, it becomes the value of passwordEnabled once the save goes through. The comment right above the check talks about protection on and off, yet the variable's name points to WML strictness, which is unrelated. That gap makes the password handling harder to follow and invites someone to misread or misuse the flag later.

I will rename the local to protect at its declaration, at the if condition, and at the passwordEnabled assignment. It is a local variable, so nothing outside this method refers to it. I don't need to change any other file, and the logic stays exactly as it is. There is nothing new to test. The existing behaviour is worth pinning down, though. An empty password with protection selected should still be refused. With protection off, passwordEnabled should still come out false.